Several test classes reach into other test classes for shared helpers. ChameleonTest, RulesTest, AccountTest and FloatWindowTest call LoginTest.server. ChameleonTest and AppShellTest call AccountTest.requestWith. FloatWindowTest calls AppShellTest.field. This ties unrelated test classes to each other's internals. These helpers should live in one common place that every test can use directly, and the suites should behave exactly as they do now.

The tests in ChameleonTest already extend AppHarness, and so do the other suites. Today they still borrow utilities from sibling test classes. LoginTest.server posts a command to AppConfig.USER_API_URL through HttpUtil. AccountTest.requestWith scans requests(command) for a matching key and value, and returns null if none matches. AppShellTest.field reads a private field by reflection. Each of these is package-private static on a test class that merely happens to define it. Deleting or reshaping LoginTest, for example, would break ChameleonTest.

Because every suite shares AppHarness as its base, I'll move all three helpers there as public static, with the same bodies and behaviour. The callers can then drop the class prefix and call server, requestWith and field unqualified. I could instead create a separate utility class, but the harness already holds requests, waitFor and unique, so this keeps everything in one place. AppHarness needs the new imports: AppConfig, HttpUtil, Field, HashMap and Map. LoginTest, AccountTest and AppShellTest lose their copies, and LoginTest and FloatWindowTest drop imports that are no longer used. Since nothing changes in behaviour, the existing tests are the check. In ChameleonTest, the switch-account and role-report tests should still pass, with requestWith finding the type "2" and type "1" reports.